The seek bar listener for the browser player still uses the long, type-derived name browserPlaybackActivity for both its constructor parameter and the local variable in each callback. Sibling listeners around the player are being moved to short, role-based names such as activity, view, request and event. This file should follow the same convention, so that reading the seek, drag-start and drag-stop handlers is no harder than reading the rest of the player package. Behaviour must stay exactly as it is now: progress-to-time conversion, the zero-duration guard, control visibility and seeking state.

Today SeekBarListener stores the BrowserPlaybackActivity it receives in a field named activity. Yet the constructor parameter, and the local copied from the field in onProgressChanged, onStartTrackingTouch and onStopTrackingTouch, are all called browserPlaybackActivity. Nothing is wrong at runtime. The mismatch just makes the three callbacks longer and noisier than they need to be. It also puts this class out of step with the other player helpers, which I am renaming the same way: TrackSelectionListener, PlayerWebViewClient, PlaybackWatchdog, PlayerTouchListener and PlayerMessageCallback.

The simplest option is to rename the parameter and the locals to activity. The locals then shadow the field of the same name. Each method still copies the field into its local with `activity = this.activity`, so the shadowing is explicit and harmless. I could drop the locals and use the field directly, but keeping them matches how the sibling classes are being written. It also keeps every method's structure identical, which makes it obvious nothing else has moved. In the constructor, `this.activity = activity` is the usual Java idiom, so the qualifier there is required and reads naturally.

Semantics have to stay the same, so I need to check carefully what each handler does.

onProgressChanged acts only when fromUser is true and duration is greater than 0. It reads binding and writes formatTime(progress * duration / 1000) into currentPosition. A null binding takes the else branch, which is unchanged.

onStartTrackingTouch sets seeking to true, removes hideControlsTask from the handler, and calls showControls(false).

onStopTrackingTouch calls seekTo only when duration is greater than 0. In every case it then clears seeking and calls scheduleHideControls.

The existing comments describe exactly these paths, so they stay as they are. No other file should need edits for this class, because the field name and constructor signature type are unchanged. The rename changes only the parameter name, which callers never see.

Existing tests, or a quick new one, should pin the behaviour down. A user drag to progress 250 with duration 120 should show 30 seconds. Duration 0 should leave the text alone and skip seekTo. Even at duration 0, stopping a drag should still reset seeking and schedule the hide. Starting a drag should cancel the pending hide and show the controls. These results should be identical before and after the rename.